On the improve-info screen, two things misbehave. First, when the user saves their introduction and tags, the screen jumps to the main page straight away instead of waiting for the save to finish, so results or errors from the save are lost. Second, when emoji input is rejected in the introduction or expertise fields, the cursor lands in the wrong place. Saving should complete before the screen leaves, and the cursor should stay where the user was typing.

In the click handler, the branch that reads tvInfo and tvExpert and calls initData(introduction, specialty) then falls through. The code after it starts MainActivity with "isLogn" set to true and calls finishActivity(). So the screen leaves before the request that initData probably starts can report back. The simplest fix is to return right after initData, so that path ends there. The no-data path still navigates at once. I still need to check that initData's success callback does the navigation to MainActivity itself. If it doesn't, the user gets stuck on this screen.

In both beforeTextChanged watchers, the cursor position comes from getSelectionEnd() while the watcher is not resetting text. That is not always the point where the edit begins, for example when text is replaced or a selection is active. When the emoji filter puts back the saved text and restores the cursor, it uses that value and ends up in the wrong place. The watcher's start argument is the exact offset where the change begins, so I use it instead. A test should type an emoji in the middle of existing text in each field and check that the cursor stays at that spot. It should also check that saving does not leave the screen before the save returns.